The app crashes when a network answer arrives after the user has left the screen that asked for it. This happens, for example, after adding a film to favorites and going back, or after a tab's request fails once the app is closed. Late answers should be handled quietly without crashing.

In the film player fragment, the method that refreshes the bookmark icons probably runs from a callback after the favorite request returns. It calls the fragment's own getResources(). If the user has already pressed back, the fragment is detached, so that call throws IllegalStateException and the app dies. The MoviesByTypeFragment and GenreMoviesFragment failure handlers have the same problem with getString. The method already holds an activity reference, and uses it for PrefsUtils.isLoggedIn. Going through activity.getResources() avoids the fragment's attachment check. I prefer this over isAdded() guards because a late answer then still updates the state it can. The icons change on views nobody sees, which is harmless.

A test should open a film as a signed-in user, tap add-to-favorite, press back, and still see the "added" toast. Then, with the backend stopped, it should open the next tab and destroy the activity before the failure lands. Nothing should throw.